The click handler in the homework batch-select dialog names its index parameter `i`, which reads poorly next to the comment explaining that the click position indexes `homeworkList` directly. The parameter should get a descriptive name so the handler is easier to read, with no change in behaviour.

In `CourseHomeworkBatchSelectDialog`, the anonymous `OnItemClickListener` receives the tapped row's index as `i`. It uses that index to read the item's `isSelect()` state from `homeworkList`, flips it with `setSelect`, calls `adapter.notifyItemChanged` for that row, and then calls `updateCheckAllState()`. The comment above says the index is a click position and that using it directly relies on the adapter having no header rows. A bare `i` hides that meaning. I am renaming it to `position` everywhere in the handler so the name matches the comment. Nothing else in the logic changes.

This is a pure rename inside one method, so no callers are affected. The header-row assumption stays as it is. The same cleanup is being applied to other single-letter listener parameters, such as the resource-list popup click handler and an upload progress callback, which keeps naming consistent. No new test is needed. The existing behaviour, where tapping a row toggles its selection and refreshes the check-all state, should simply still hold.